AppUtils and several composable content classes still default modifiers to a local `EmptyModifier.INSTANCE`. One exhaustive size branch also throws a project-local `LayoutException`. These should use the standard Compose and Kotlin equivalents, so the code matches what the real Compose runtime and Kotlin `when` semantics expect. Behaviour must stay the same.

In AppUtils the card, link and row composables each check a default-parameter flag. When it is set, they assign `EmptyModifier.INSTANCE` to the modifier. The size branch handles the zero-bounds case, then `MediumSize`, then `CustomSize`, and throws `LayoutException` for anything else. That unmatched-size throw is really an exhaustive-`when` fallthrough. Kotlin signals that case with `NoWhenBranchMatchedException`, so I'll throw that and import it from `kotlin`. The empty modifier's public face in Compose is `Modifier.Companion`, so the defaults become `Modifier.Companion` with `androidx.compose.ui.Modifier` imported. I'm keeping the default-flag logic and the group keys exactly as they are; only the values assigned change.

The same substitution runs through the other content classes: survey screens, the settings panel, the dialogs and the typing indicator. Their locals get typed as `Modifier.Companion`. Alignment locals move to `Alignment.Horizontal` and `Alignment.Vertical`. Any class still referencing `EmptyModifier` or `LayoutException` needs a look, so the old types can go once nothing uses them. A test should check two things. First, the defaulted modifier is `Modifier.Companion` and chains like before. Second, an unmatched size now raises `NoWhenBranchMatchedException`.